The restart lambdas in ComposableListLambda still point at composables that have since been renamed or moved: the insights line chart, the import action bar, the pelvania measurement inputs, the grouped pressure history and the report actions. Several of these now take their callbacks and composer under different types, so the class no longer lines up with the screens it restarts. SymptomChipGroup also needs to build a list lambda while passing its label and callback under plain function types. Every kind should restart the right composable with arguments it accepts, so recomposition works again without casting errors.

ComposableListLambda is a Function2 that stores up to four captured values plus flags, and picks the composable to re-invoke from `kind` in `invoke`. Kinds 0 through 12 are one-line calls. The default branch, which is kind 13, lays out a column of option rows inline. It casts `first` to a list, `third` to a Function3 label and `fourth` to a Function1 callback. It reads `changed` as an Integer. When `composerImpl.O(changedValue & 1, (changedValue & 3) != 2)` is false, it skips the body. Otherwise it reads `SpacingKt.LocalSpacing` and builds a column with `s1.j_2.g(8)` spacing.

The problem is that many of those calls name targets that have moved. `InsightsUiKt.ChartWithSelection` is now `LineChart`, `ImportScreensKt.ImportActionBar` is `ActionBar`, `PelvaniaScreensKt.PelvaniaContent` is `ShowMeasurementInputs`, `PressureScreens.MeasurementList` is `GroupedHistory`, and `ReportScreenKt.reportSection` is `reportActions`. Some targets have also changed parameter types. Kinds 5, 9 and 10 now take `functions.Callback` or `functions.Function0` where they used to take Function1 or Function0. Kinds 1, 5, 9, 10 and 11 take `runtime.Composer` instead of `f0_2`. So each cast has to follow the target's declared signature, not a single house style. Kind 2 keeps `f0_2` and kind 11 keeps its Function0 and Function1 casts. I will change only what each target now asks for, because a uniform sweep would break the calls that did not move.

SymptomChipGroup is the new caller for kind 13. It holds its label as `uc.q_2` and its callback as `uc.l_2`. I could make it wrap those in Function3 and Function1 adapters. Instead I am adding a constructor overload that takes those types and fills the same slots as the existing kind 13 constructor: list in `first`, selected in `second`, label in `third`, callback in `fourth`. The default branch then casts to `uc.q_2` and `uc.l_2`. That avoids an allocation on every recomposition and keeps storage and reading in agreement. One edge case needs a look. The older kind 13 constructor still accepts Function3 and Function1, so I must check whether any remaining caller passes objects that are not `uc.q_2` or `uc.l_2`. Those callers would now hit a ClassCastException at restart.

The theme read in the default branch changes from `SpacingKt.LocalSpacing` to `AppTheme.shapeSmall`, and the import changes with it. Probably spacing is no longer exposed as its own local. The 8-unit gap between rows stays hard-coded in the measure policy, so the layout spacing itself does not change. The skip path and the Integer read of `changed` stay as they are. A null or non-Integer `changed` still throws.

This class cannot change alone. ComposableRouteLambda's kind 9 now calls `SymptomScreen.SymptomChipGroup` with `uc.l_2` and `uc.q_2` casts and gets a matching overload. ComposableWidgetLambda and ScreenContentLambda retarget their own cases. Every constructor that sets a kind has to stay consistent with its case, because the slots are storage positions and not argument order. I also need to confirm that each renamed composable exists with exactly the parameter order these calls assume. Kind 10 passes `j3.o_2` as the modifier in fourth position, and kind 12 is untouched.

Tests should build a lambda for each kind and invoke it with a composer and an Integer `changed`. They should assert that the intended composable runs without a ClassCastException. For kind 13 built through the new constructor, one test should confirm that rows are emitted for each list item using the label and callback. Another should confirm that nothing is emitted when the skip condition holds. A test for the old constructor would show whether its callers still survive the new casts.